Across the view code, visibility is set with raw integers: setVisibility(0) and setVisibility(8). A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. This hurts most in the screens that switch between a list, a "no network" placeholder and a "no data" placeholder. The video list updater is one of them. The calls should use Android's named visibility constants so that each state can be read at a glance. What the user sees must not change.

VideoListUpdater picks one of three states. If AppUtils.isNetworkAvailable() is false, it shows rel_no_network_view. Otherwise, if activity.jsonData is non-null and has a non-zero length, it shows video_rel_listview. In every other case it shows rel_no_data_view. Each branch looks up all three RelativeLayouts through placeholderLayout and calls setVisibility(0) on the one it wants and setVisibility(8) on the other two. Those numbers are opaque. Other classes in this package even carry comments spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, and add the android.view.View import. The constants equal the literals, so behaviour is identical. In each branch exactly one view stays visible and the other two are gone, as now. The adapter logic inside the data branch, which builds the adapter only when listView.getCount() is 0, stays as it is. I am deliberately not restructuring. Repeatedly reassigning placeholderLayout, or pulling the three-way toggle into a shared helper, is tempting because LinkRefreshRunnable has the same pattern. But that would widen a readability pass into a behavioural refactor. The one thing to watch is not to confuse GONE (8) with INVISIBLE (4). Every literal here is 0 or 8, so INVISIBLE never applies.

The same substitution belongs in LinkRefreshRunnable, CatalogExpandableListAdapter, MapLoadedRunnable, VCardCleanupTask, and probably more view classes. Each needs the View import where it is missing. Some comments that explain the numbers, like "Visibility 0 is VISIBLE and 8 is GONE", become redundant and could be trimmed later. A project-wide search for setVisibility( with a numeric argument should confirm nothing is missed.

Tests would pin down the three-way outcome. With no network, only rel_no_network_view is VISIBLE. With a network and non-empty jsonData, only video_rel_listview is VISIBLE. With a network and null or empty jsonData, only rel_no_data_view is VISIBLE. The other views in each case should be GONE and not INVISIBLE.